On the Mine tab, tapping the avatar image does nothing. A logged-in user should land on the avatar page to pick and upload a new picture. A logged-out user should be sent to login. Today there is no way to reach the avatar upload page from Mine.

The generated binding for the Mine fragment reads commands from the view model when the viewModel bit is dirty (0x60). It then binds them with SelectionBindingAdapter.bindCommand. infoLayout gets the login command, and the history, collection and download views get their own commands. avatarImageView never gets one, so a tap on it goes nowhere. The view model now exposes avatarCommand. That command opens ShangChuanUploadActivity when loggedIn is true and MyDMarchActivity otherwise. I only need to fetch it alongside the others, with a null guard on viewModel, and bind it to avatarImageView, keeping the same false flag the others use.

I considered reusing loginCommand on the avatar. It does nothing once the user is logged in, so a separate command is cleaner. The matching layout attribute probably still needs a look so that regeneration keeps this binding. A test should register a user, open the Mine tab, wait for loggedIn, and click avatarImageView. It should then check that the upload page opens and shows 头像.